The test helper's `click(text)` picks the first view anywhere in a window whose text matches. When the same words appear in more than one place, such as an off-screen page beside the current one or a clipped duplicate, it can pick a copy the user can't see. The later check then fails the test with "not shown or has no visible area". Clicking by text should target the copy a user actually sees.

Right now `click` walks the windows from top to bottom and takes the first TextView whose text equals the argument. Only after that does `clickable` check `isShown`, positive width and height, and `getGlobalVisibleRect`. So if a hidden or clipped duplicate comes first in the traversal, such as a neighbouring pager page, the test errors even though a visible match exists. The fix is to prefer a visible match: search once for text plus visibility, and if nothing qualifies, fall back to the plain text match.

I keep the fallback so the case where the only match is invisible still reaches `clickable`. That way its precise "a user can't tap it" message stays instead of the vaguer "no visible" error. To share the visibility test, I pull the condition inside `clickable` into a private `visible(view)` and reuse it in both places, so the two can't drift apart. The text predicate becomes a local lambda used by both searches.

A test should cover two cases. With one copy of a label visible and another off-screen and earlier in the tree, `click` taps the visible one. When the only copy is hidden, `click` still fails with the `clickable` message.